The settings loading placeholder, the blocks and bars that pulse while settings load, refers to its loading effect, its effect modifier and its theme shapes through short, unclear names such as k5.a_2, k5.h_2.a, u3_2 and v3_2.a_4. Nobody reading it can tell that these are a shimmer effect and the Material small shape. Every edit needs guesswork, and the same opacity runs through the neighbouring list and task item code. The placeholder should name the shimmer library and the Material shapes directly. Its layout, sizes, corner shapes and animation must stay exactly as they are.

SettingsContent is a two-argument composable lambda that holds one loadingEffect and shares it across every shape, so all of them animate together. It draws an outer column. Inside that is an outer row with a 50-sized block, a 15-wide spacer and an inner column. The inner column holds a 100 by 20 bar and a 120 by 20 bar, then an inner row with two 40 by 20 bars, then a 25 spacer and a final 100 by 20 bar. Each Box gets its modifier by clipping through m_2.L to the shape read from composer.consume(v3_2.a_4), cast to u3_2, with field a. Sizing, a background through a0_2.w with e5.a_2.A, and finally k5.h_2.a with the effect follow.

Nothing is broken at runtime. The problem is that these names reveal nothing. The effect is a Shimmer from com.valentinilk.shimmer, and k5.h_2.a is its shimmer modifier extension, ShimmerModifierKt.shimmer. u3_2 is androidx.compose.material.Shapes and v3_2.a_4 is ShapesKt.LocalShapes. Field a on that value is the small shape. I want every one of these references to use those real names.

I am keeping this to a rename and leaving the structure alone. The comments around the inner row's closing run say that moving or dropping any group call shifts later children into a different parent. Tidying the startReplaceableGroup and endReplaceableGroup sequence, or the u_2.h and l_2.b plumbing, in the same pass would risk exactly that. Those remaining short names, such as a0_2, m_2, e5.a_2.A and f0_2, stay as they are for now. I am not certain what each one is, and guessing wrong is worse than leaving a name unclear.

The mapping of Shapes fields needs care. In this class, field a becomes small. In ListItemsBlock, the field used for the card wrapper is c, and that one becomes large. If I mapped by habit and made the bars use medium or large, their corners would change visibly. Each field therefore has to move to its own counterpart. The local shapesKey keeps reading LocalShapes once and is reused for all six boxes, as before.

Several places have to change together. The loadingEffect type is passed from ListItemsBlock's field into SettingsContent's constructor, so both fields and both constructors have to move to Shimmer at once or the code will not compile. SettingsScreen creates the effect through c2.a_2.q with ShimmerBounds.View.INSTANCE, where it used k5.c_2.b_2.a. It also applies the shimmer to its row and bars, so it needs the same rename, and so does the comment there that names the corner shape for the trailing block. TaskItemKt uses the same shapes and also the Material IconButton and Text under short names, so it is worth renaming in the same pass. Each file's imports of w.u3_2 and w.v3_2 give way to the Material imports. Other files that touch these types probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. That means the same number of shimmer boxes in the same parents, with the sizes 50, 100 by 20, 120 by 20, 40 by 20 twice and 100 by 20 again. The spacers should stay at 15, 15, 40, 10 and 25. The bars should keep the theme's small shape, while the list card keeps large. A screenshot or semantics-tree comparison of the loading settings screen before and after would catch a wrong shape field or a misplaced child.